The package details background task creates a new HTTP client on every run and never releases its connection manager. Repeated lookups leave connections and resources open. Each run should free its client's connections when it finishes, whether the request succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block. It configures its params, posts to the package service and reads the response. On an exception the catch only prints the stack trace, and control falls through to return "". No path ever shuts down the client's connection manager, so every invocation leaks the pooled connection and whatever threads or sockets back it. The fix is to release it on every exit, and the natural place is a finally block. The client has to be declared before the try so the finally can reach it. I'm choosing this over closing at the end of the try body because that would still skip the exception path.

Moving the construction out of the try changes one thing: if the DefaultHttpClient constructor itself threw, it would no longer be caught. That's unlikely, and accepting it keeps the finally free of null checks. Consuming the response entity first isn't needed, because shutdown releases everything. The returned value and the onPostExecute handling stay the same. A test should confirm that the connection manager is shut down after both a successful post and a thrown exception.